The shared fragment base class exposes the offering-id lookup under the awkward name getOfferingId2, and every MFA, sign-in and passcode screen calls it by that name. It should simply be named getOfferingId, matching the accessor on the authorization client it delegates to. Behavior must not change: metrics events, help links and contact-support links in IdentityQuestionFragment and the other fragments should keep using the same offering id as before.

Right now IdentityQuestionFragment calls getOfferingId2() in four places. It builds the contact-support URL, to which it then appends "&locale=" and the lowercased, hyphenated default locale. It builds the help URL through getHelpUrl. It passes the id to MetricsReporter.notifyListeners for the "click" event and again for the "pageView" event in the view-creation path. The method lives in BaseAuthFragment, where it just returns interaction.getDefaultAuthorizationClient().getOfferingId(). The "2" suffix carries no meaning and hides that it is a thin pass-through. The base class is where the rename belongs, so every subclass picks up the new name at once. I'm not adding an alias there, because keeping both names would leave the confusing one in use.

Once the base method is renamed, every call site has to follow or the build breaks. That includes this fragment, IdentityQuestionProgressDialog, ChallengeOptionListFragment, IdentityFormFragment, PasscodeSaveFragment, SignInFragment, and BaseAuthFragment's own uses. A compile failure will catch any I miss, but callers in other modules or reflection-based lookups still need a look. In this file only the method name changes: the URL assembly and the metrics parameters stay exactly as they are. A test should check that the page-view and click metrics and the support and help URLs still receive the client's offering id. The support URL should also still end with the locale query parameter.